The test helper that reads which chess piece a cell view on the board shows is unreliable. It matches the cell's background against the piece views of the current activity. The app keeps the piece views of the first activity in a static map, so a test that launches a later activity can get '-' or the wrong piece. The helper should report the right piece whichever activity created the drawable.

Today `pieceOn` takes the cell's background, unwrapping the first layer when the engine has put a yellow LayerDrawable over its last target. It then walks every kind in "rheakcp", both sides and every number in a hardcoded `layouts` list. For each one it looks up a view id and compares that view's background `constantState` by identity. The app keeps the piece views from the first activity in a static map, so a cell's drawable can belong to an earlier test's activity. Its constant state then matches nothing in the current activity, and the loop falls through to '-'. The hardcoded layout numbers are also fragile.

Instead I'll ask Robolectric which resource the drawable was loaded from, through `shadowOf(drawable).createdFromResId`. That id does not depend on which activity loaded the drawable. An id of 0 means the drawable didn't come from a resource, and I return '-'. Otherwise I take the entry name and match it against kind, side ('w' or 'b') and a number, uppercasing for white. A name that doesn't fit that pattern also gives '-'. This probably relies on the piece drawables being named that way, which still needs a look. `layouts` is no longer needed. A test should pin down that `pieceOn` reads a board correctly in a second launched activity, and also on a cell under the yellow layer.